Several onboarding screens reach string resources through an import alias, DeviceSetupStringIds, that is just a renamed homeonboarding R.string. The name suggests a separate device-setup resource set that does not exist. In the enter-password sheet it even sits next to a plain import of the same R class, so one file uses two names for the same thing. Please drop the alias and refer to resources through R directly, as the rest of the module does. Screens must look and behave the same and show the same text.

EnterPasswordSheet imports com.daldevio.homeonboarding.R twice: once plainly, and once as R.string aliased to DeviceSetupStringIds. Every stringResource and context.getString call in the sheet goes through the alias. That covers the title, the network-name line formatted with selectedNetwork.ssid, the password field's content description and label, both validator error messages, the remember-network checkbox text logged in DefaultButtonTappedEvent, and the continue button's label and content description. The plain R import is already there, so the alias adds a second name for the same class and tells the reader nothing true.

The fix is mechanical. I remove the aliased import and write R.string.<name> wherever DeviceSetupStringIds.<name> appears. The resource identifiers stay the same: enter_wifi_password_title, enter_wifi_password_network_name_text, cd_wifi_network_password_field, password_label, wifi_password_min_length_error, password_input_wrong_password_error, wifi_credentials_remember_network_checkbox, cd_continue_btn and continue_btn. So the rendered text, the validators and the analytics payload should not change. I could give the alias a more accurate name instead, but the point is one consistent way to reach resources. A plain R is what the file already imports, and it leaves nothing to keep in sync.

The same alias, and a dimen alias, show up in sibling screens, so I clean those up together. There the choice of R class takes more care. EnterWiFiManuallySheet previously took dimens from com.daldevio.base.R and strings from homeonboarding R. If it moves to one R import, every string and dimen it uses has to resolve through that class. Whether that works depends on how R classes are generated in this build, probably whether they are transitive, and that still needs a look. EnterNetworkManuallyScreen has the same question the other way round: its padding dimens used to come from base R. ManualButtonsControlV5Screen already imports an R from another package. Dropping the alias there sends manual_buttons_title, manual_buttons_instructions and continue_button through that R, so I need to confirm those strings exist on it. In EnterPasswordSheet there is no such risk, because the alias and the plain import name the same class.

I also want no other reference to DeviceSetupStringIds left anywhere in the module, or compilation breaks. Searching for the alias name is the quickest check. I leave the unrelated BackHandler alias in place. Nothing else in the sheet's logic changes: CONFIG_SSID_PASSWORD_PATTERN validation, the wasWrongPasswordProvided check, and the comment about Continue staying disabled until the state is valid.

A successful compile is most of the test here. Beyond that, a UI test of EnterPasswordSheet should check that the title, the network-name line containing the SSID, the password field's content description and the continue button's content description all resolve to the expected strings. It should also check that the checkbox tap still logs the same button text. For the sibling screens, a render check that the dimens still resolve would catch a wrong R class.